View lookups in the news, comment, site and live adapters and view providers still cast every `findViewById` result to `TextView`, `ImageView`, `FrameLayout` and the like. Those casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In ServiceAdapter's bind method, the title branch and the item branch fetch `section_header_tv`, `grid_item_tv` and `grid_item_iv` through `holder.itemView.findViewById` and cast each result explicitly. The same pattern shows up in the holders of the other adapters and providers. The casts are probably redundant now. That assumes `findViewById` is generic over the View subtype and the compile SDK is recent enough, which I should check in the build config before relying on it. Once that holds, the declared local or field type drives inference, so I can drop the casts and keep the declared types.

This is a mechanical sweep across every file that uses the pattern. It leaves the bind logic alone, including the existing `news.getImages().get(0)` access, which still throws on an empty list. A wrong view type used to fail at the cast and will now fail at the assignment, so runtime failure is unchanged. No new test is needed beyond a compile and an existing UI smoke run.